Debug logging calls in JsWebView's JavaScript bridge callbacks still go through the old Logger2 utility. The rest of the codebase is moving to DebugLogger, so these calls should use it too. That keeps logging on one helper and lets the old logger be retired.

In JsWebView, the ClickEventHandler wrapping a TodoClickAdapter logs twice through Logger2.log. onTodoMessage logs "onGetHTML : " plus the message. onTodoClicked logs "excute : " plus the model's mJsonParam, then tries TodoCodeHandler.handleTodo and falls back to BizAppTodoActionManager. The same rename is happening across many files, including EditLessonWebFragment, VideoUtils, StudioFragment and others. Those also move their log, trace, debug, info and error calls onto DebugLogger with identical arguments. JsWebView has to follow or it keeps depending on the old class.

I'm only swapping the receiver to DebugLogger.log. Message strings, including the "excute" spelling, stay the same, and the todo dispatch logic is untouched. I still need to check that the file's imports resolve to DebugLogger. I should also confirm that its log method takes a single String the way Logger2's did. There is no behaviour to test beyond the project compiling and the bridge messages still showing up in debug output.